GameIntroScreen is hard to read in a few small places. A throwaway local holds the intro level only to pass it on. One registerEvent overload has parameters named arg0 and arg1. getResId builds a resource name through a long StringBuilder chain. onOptionsItemSelected stores the item id in a temporary it uses once. I want these cleaned up so the activity reads plainly and matches the tidier style elsewhere, with no change to behaviour.

The intro screen does the right things today, just verbosely. In onCreate, the GameLevel from LevelConstructor.getInstance().getIntroScreen(null) goes into a local only so it can be handed to renderer.createGameWorld. That local is also the only reason the file imports com.valterel.level.GameLevel. If I pass the call result straight into createGameWorld, the import can go too. The call must stay before setRenderer, because, as the comment says, setRenderer starts the GL thread and that thread calls into the level at once.

The two-argument registerEvent is an empty hook. Calling its parameters eventId and parameters matches the one-argument overload and says what a subclass would receive. Renaming parameters does not change the signature, so any override elsewhere is unaffected, though overrides probably deserve a look for consistency.

In getResId, the StringBuilder wraps String.valueOf(getPackageName()), which turns a null package name into the text "null". Plain concatenation does the same, so the string passed to getIdentifier is identical, which makes the simpler form equivalent. In onOptionsItemSelected, I compare item.getItemId() to 1 directly. Both versions open AboutActivity only for that id and return true in every case.

None of this should change behaviour. Nothing here needs a test of its own beyond compiling and a quick check that the intro still renders and the About menu item opens AboutActivity. If a test is wanted, it should pin down that getResId still resolves a known drawable by name.